Rendering an HTML document throws a null pointer error unless both of its parts were requested first. A caller that only fills in one part, or neither, cannot get any output. Calling toHtml on HtmlDocument should always work and produce the complete page, with default content for any part that was never touched. Separately, the birthday list demo should still produce the same rows when the contacts database holds a one-byte record that is not a real contact.

Today HtmlDocument.toHtml appends bodyBuilder.toHtml() and htmlBody.toHtml() straight from the fields. Both fields start null and are only created lazily inside getBody and getHead, so a document where one accessor was never called fails. The code comments even admit this. The accessors already hold the lazy create-and-parent logic, so the fix is for toHtml to go through this.getBody() and this.getHead() instead of the raw fields. That keeps the creation in one place and gives a missing part its default rendering. Making the fields eager would also work, but it would duplicate or bypass the parenting the accessors do. Once toHtml no longer needs the accessors called first, the getHead comment saying so has to go. The naming is odd: getHead returns an HtmlBody, and bodyBuilder renders the head element. It is unclear why, and I leave it alone.

The test should pin down the exact output when only getHead was used and a nested break with an empty HtmlList was written. That output is the doctype, then the default head with a null title, then the body with the break and an empty table, in this order. In the birthday demo I add a one-byte record between real contacts and keep the expected rows as they are. This checks that a record too short to be a contact does not break the listing or shift the output.